The OkHttp wrapper misbehaves in several edge cases. When the server answers with text that is not valid JSON for the expected class, parsing throws on the handler's thread and the caller never hears back. When an InputStream param cannot be read, the request still goes out silently without that part. A multipart post with no params fails, because a multipart body needs at least one part. Non-2xx responses leave their bodies open. Callers should always get exactly one callback: onSuccessNoJson for unusable answers, and onFailure when the request cannot be built.

Today the multipart post path reads each InputStream param into memory with toByteArray. If that throws an IOException, it prints the stack trace and carries on. The request is sent missing that part, and the caller has no way to know. A second method further down builds stream parts the same way and has the same gap. After the loop, the first method always calls mbuilder.build(). With an empty params map that builder has no parts, and a multipart body probably refuses to build with none, so a parameterless call breaks before anything is sent. In the response callback, only a successful response has its body read via string(). Otherwise the body is left open, which probably holds the connection.

The worst case is in the handler's SUCCESS branch. When clazzs is set, JSON.parseObject runs directly inside the call to listeners.onSuccess. A body that is not valid JSON for that class throws a JSONException right there on the handler's thread. The listener gets nothing, and a screen waiting on it hangs or crashes. The existing contract already sends non-2xx and empty bodies to onSuccessNoJson with "请求失败,稍后再试", not to onFailure. So I will parse first inside a try, catch JSONException, and route it to onSuccessNoJson with that same text, then break out. I could send it to onFailure instead, but that callback is reserved for transport problems, and callers already treat onSuccessNoJson as "the server said something unusable". The clazzs == null path stays as it is and still passes a bare Object.

For the stream parts, the simplest honest behaviour is to tell the caller through onFailure(questType, null) and return before anything is sent, in both methods. Dropping the part quietly hides data loss. There is no Request object yet at that point, so null is what the listener gets, and callers probably need a check that they handle a null request. For empty params I will build an empty form-encoded body instead of the multipart one, so the call still goes out as a POST. On the non-success path I will close the response body explicitly. The comments describing when onFailure and onSuccessNoJson fire need updating to match.

A test should issue a getRequest with ResponseResult.class against an endpoint that returns non-JSON text. It should assert that exactly onSuccessNoJson arrives with "请求失败,稍后再试", not onSuccess and not onFailure. Further tests could cover an unreadable InputStream producing onFailure, and a post with no params reaching the server.